SimplePaymentService no longer builds because PaymentProposalResponse now uses a camelCase property name for the proposal. The payment-service interface also now lets setVasPaymentResponse receive a null reader VAS response. Update the service so it compiles against both and keeps working.

Right now SimplePaymentService turns Accepted and Rejected results into a PaymentProposalResponse. It fills the proposal with the named argument payment_proposal, and it copies errors from it.response and the idempotency key from the request. The response type has probably been changed so that the proposal is called paymentProposal, which is in line with the idempotencyKey argument beside it, so both call sites fail to compile. I only rename the named argument in the Accepted branch and the Rejected branch. The value on the right stays it.response.payment_proposal, because that comes from a separate inner response type that still uses the snake_case name. I leave the request.idempotency_key!! behaviour alone.

setVasPaymentResponse currently takes a non-null Any. The interface it overrides probably widened the parameter to Any?, so the override has to match exactly. The body is empty, so a null value needs no special handling here. Other implementers of that interface and any other users of PaymentProposalResponse probably need the same update, and I still need to check them. A test should confirm that accepted and rejected proposals still carry the proposal, the errors and the idempotency key through to the response.